The canvas draw scope says it implements Compose's DrawScope, but its signatures use the package's own types for paints, images, brushes, draw styles and colour filters, not the androidx.compose.ui.graphics ones. Code that passes real Compose objects, such as an ImageBitmap to drawImage or a Compose Paint back from createPaint, does not line up. The sibling composable and text-input classes have the same mismatch. I want these classes written against the real Compose UI types, with the drawing behaviour left exactly as it is, so they build and interoperate with the library.

Right now CanvasDrawScope declares itself a DrawScope, but nearly every type in its surface is a package-local name. fillPaint and strokePaint are PaintBundle. drawImage and drawBitmap take a BitmapHolder. Colour reads go through ColorConvert.fromArgb. DrawStyle, Fill, Stroke, Brush, ColorFilter and PathEffect resolve inside the package with no import. So the methods meant to override the Compose interface do not have Compose signatures, and anything handing over a Compose ImageBitmap or expecting a Compose Paint back cannot use this class. The fix is to point the class at androidx.compose.ui.graphics and its drawscope subpackage.

The paint type takes some care. The file already imports android.graphics.Paint and uses it throughout, for example when it casts bundle.paint to read getColor(). Importing the Compose Paint under the same simple name would collide. Aliasing the Android one would touch every cast. So I'll spell the Compose type fully qualified, androidx.compose.ui.graphics.Paint, on the two fields, on applyPaint, createPaint and selectPaint, and on the locals. The rest comes in as ordinary imports: DrawScope, EmptyCanvas, Fill, Stroke, DrawStyle, PathEffect, ColorFilter, LayoutDirection, Brush and ImageBitmap. BitmapHolder becomes ImageBitmap in drawImage and drawBitmap. The colour helper is referenced as ColorValues.fromArgb in applyPaint, drawLine and createPaint. I still need to confirm that ColorValues exists and keeps the same ARGB-to-packed-long conversion.

The body code relies on a few members the new paint type must provide: a public paint field holding the Android Paint, plus setColor, setStyle and setShader. PaintFactory.create() also has to return the Compose paint type now. That means checking PaintFactory and whatever wraps the platform paint. It is probably the same wrapper under a new declared type, but that needs a look. Brush.applyTo(alpha, size, paint) is called with the Compose paint too, so its parameter type must match.

Behaviour should not move at all. In applyPaint, alpha still scales the colour's own alpha, so 0.5 with alpha 0.4 gives 0.2. The colour is still written only when the current ARGB differs. drawLine still shares strokePaint with Stroke styles and overwrites miter with 4, join with 0 and the path effect with null. createPaint without a brush still clears the shader and sets the colour to black with the given alpha. drawImage keeps blend mode 3, and drawBitmap keeps filterQuality 1. selectPaint still lazily creates a fill paint with style 0 and a stroke paint with style 1, and throws ParcelException(0) for any other style. This is a type rename, so none of that logic changes.

The same substitution has to go through the other classes that pass these objects around. ComposeHelpersKt takes a LayoutDirection, Modifier, UiComposer and RecomposeScope and uses SecureFlagPolicy. ActionCallback takes OffsetMapping, ImeOptions, Brush and SoftwareKeyboardController. TallyScreen takes UiComposer. Callers of drawImage and drawBitmap, and anything that reads fillPaint or strokePaint, need to be checked so they hand over and expect the Compose types. Any remaining references to PaintBundle, BitmapHolder or ColorConvert elsewhere need the same treatment.

For tests, the main thing is that the class compiles as a real DrawScope and that an ImageBitmap can reach drawImage. Beyond that I'd check the unchanged behaviour. applyPaint should end up with alpha 0.2 from 0.5 and 0.4. A Stroke with a custom join followed by drawLine should leave the stroke paint with join 0, miter 4 and no path effect. createPaint with a null brush should give black at the requested alpha with no shader. selectPaint should still throw for an unknown DrawStyle.